The language selection screen is out of step with the shared UI helpers that the other screens (duplicates, recovered results, all chats) now use for the native-ad shimmer placeholder and for the language list callback. It should use the same shared loading callback and the callback's current entry point, so the project builds again and the language list and ad placeholder keep working as before.

LanguageActivity builds its language list, ending with the Vietnamese FolderItem, and passes it to languageListCallback through submit. When the user has not purchased and the language native ad is enabled in the ads config, it calls AppHelper.inflateAdPlaceholder with a ShimmerLoadCallback imported from the bare ui package, using variant 7. The other screens now pass ShimmerAdLoadCallback from app.ui to inflateAdPlaceholder with their own variants (5, 9, 0). ClickHandler now calls LanguageListCallback through b, passing a boxed position. So this file probably points at a class and a method that no longer match the project. I will switch the import to app.ui.ShimmerAdLoadCallback and call b with the list. I am not adding a thin ShimmerLoadCallback wrapper or a submit alias, because that would keep two ways to do the same thing.

The binding, the variant 7, the purchase and isShow check, and the early return that keeps the container visible all stay as they are. One thing still needs a look: b now receives a list here and an Integer in ClickHandler. I need to confirm that LanguageListCallback tells these apart and routes the list to the adapter update, not the click path. A test should check two things. First, the adapter receives the full language list. Second, the placeholder is inflated with variant 7 only when the user has not purchased and the ad is enabled; otherwise the container is hidden.